The address parser and nearby receipt classes are cluttered with small code-quality problems: a redundant conversion of a value that is already a String, a hard-coded country name repeated as a literal, and a raw system-property key written inline. The goal is tidier, warning-free code whose parsing output stays exactly as it is today.

In AddressParser, the final address line comes from a list of Strings, so calling toString() on it does nothing. When that line has no comma and is longer than 12 characters, the code splits it and appends the literal "United States". The multi-line street join appends System.getProperty("line.separator") with the key typed inline. None of this is wrong, but each spot is a magic value or a redundant call. I'll drop the toString(), use DEFAULT_COUNTRY for the country, and take the property key from SystemHelper.SYSTEM_LINE_SEPARATOR. That means importing SystemHelper, and it only works if the constant holds the same key. I also need to confirm DEFAULT_COUNTRY reads "United States", or the appended country changes silently. I'm not touching the split between the platform separator and "\n" here; this pass is cleanup only.

The same sweep covers other files: replacing deprecated new Double(...) with literals and Double.parseDouble in ParserUtil, removing a needless cast, and renaming setter parameters so they match their fields. Tests should check that the no-comma fallback still ends with "United States" and that multi-line street output is unchanged.